The shared runnable class in androidx.activity, which many screens post with a numeric case, is still called i_2. The name says nothing about its role, so the code and doc comments that mention it are hard to follow. It needs a meaningful name, everywhere it is used.

PositionTimerTask's run posts new i_2(26, this) to the dialog's handler, and its class comment explains the tick in terms of "i_2 case 26". The same class is used across the project: case 20 in the receiver diagnostic screen, 23 in TaskTimer, 25 in the NTRIP panel, 28 for the nearest-point result, and so on. It is one runnable that picks its behaviour from the case number and runs it later on a handler or a thread. I'm renaming it to DeferredAction, which describes that. I'm not splitting it into one class per case, because that would touch every branch and change behaviour, and a plain rename changes nothing about what runs.

The rename has to reach every import, every fully qualified new androidx.activity.i_2, fields typed as i_2 such as TimedDialog's dismissTask, the showMessage parameter in MainActivity, and comments that cite case numbers. The case numbers stay exactly as they are. Once it is done, nothing should still refer to i_2. The key check is that the build compiles, and that the posted work, such as the progress step for case 26, runs the same as before.